Several test classes each open the plug-in's SQLite database themselves. Each one builds its own JDBC URL to plugins/Brarevik/brarevik.db and writes its own loop to poll until the plug-in's I/O thread has written a value. The copies drift apart in loop counts, sleep intervals, how they build the path, and how they handle InterruptedException. The persistence test's own helper also forces callers to declare `throws Exception`. I want one shared, consistent way for tests to read, or wait for, a value in the plug-in's database, so the tests stay short and uniform.

In the persistence test, totalSmokedInDb opens a fresh DriverManager connection built from plugin.getDataFolder() and reads total_smoked. It loops up to 50 times with a 20 ms sleep and returns early when nothing is awaited or the value matches. Further down, the quit/join test builds the same JDBC URL inline to run an UPDATE. CommandTest's savedColumn and FarmTestBase's awaitCount/count repeat this pattern with their own bounds: 50×20 ms in one, 100×10 ms in the other. LifecycleTest also opens connections inline. The behaviour is the same everywhere, but each copy does it its own way.

I'll put three protected helpers in BrarevikTestBase. openDatabase returns a connection built from pluginFile("brarevik.db"). dbValue returns the first column of the first row as a String, or null when there is no row, and wraps SQLException in IllegalStateException. awaitDbValue re-reads up to 100 times, 10 ms apart via the existing pause, and returns the last value it read. Returning text, not a typed result, lets one helper serve the integer counts, the arbitrary columns in CommandTest and total_smoked here. Each caller parses the text as it needs. Because the wait now sleeps through the existing pause and dbValue throws an unchecked exception, totalSmokedInDb can drop `throws Exception`.

The edge cases to keep are these. When awaited is null, the helper must read exactly once and return null for a missing row, so I call dbValue directly rather than awaitDbValue. A non-null result has to be parsed back with Integer.valueOf. awaitDbValue compares as strings, so a numeric column must come back as "6", not "6.0". SQLite's getString on an INTEGER column should give that, but it's worth a check. The existing assertions, such as total_smoked reaching 6 on quit and 9 being read back on join, already pin the behaviour down.